RetrofitServiceFactory still depends on the old `userdi.UserModule` provider interfaces and the `notificationdata` package. Other factories in the graph (MiscProviderFactory, DataProviderFactory) no longer resolve their use cases through `UserModule`. This one should use the same provider types, so the dependency graph is consistent and the stale module reference can go away without breaking id 6 or the `NotificationRepository` binding.

Today id 6 builds `ReferenceClearUseCase` by casting the delegate to `UserModule.DatabaseProvider` and its result to `ListSource`. Id 5 casts a `ChatRepositoryProvider` result to `NotificationRepository`, which is imported from `notificationdata`. The sibling factories are moving their `UserModule` lookups to `app.di10.FragmentComponent` getters. For example, the `ImageUriUseCase` binding switches from `ApiProvider` to `ImageUriProviderGetter`, and `DeletePhotoUseCase` switches from `UserIdProvider` to `ProfileRepositoryGetter`. If this file keeps casting to `UserModule.DatabaseProvider`, the delegate probably no longer implements it, and id 6 would throw a ClassCastException at provision time.

So I'm making a minimal swap. Id 6 casts to `FragmentComponent.ReportDataSourceGetter`, keeping the `ListSource` result cast. The `NotificationRepository` import moves to the `notification` package, and the unused `userdi.UserModule` import goes. Ids 0–5, id 7 and the Retrofit/`checkNotNullProvided` path stay the same. I still need to confirm that whatever supplies the delegate for id 6 implements `ReportDataSourceGetter` and returns a `ListSource`. A test should request id 6 and id 5 and assert the resulting use cases build without cast failures.